The payment background thread stores the order under field names that do not match what the values are. The field called productName actually holds the game's order number, the field called notifyUrl holds the extension info, and amount holds the user id. The listener callbacks look as if they report the product name, so anyone reading or extending the pay flow is misled. The helper method the thread calls is also named as if it built a result, when it starts the pre-pay step. Please align the names with their real meaning, without changing any behaviour or argument order.

Today PayThread takes twelve payment values plus a listener and forwards them in the same positions to SdkActivityHelper.buildPayResult. That helper's signature names the slots uid, username, role, zone_id, amount, fee, orderNo, productName, productDesc, extension_info, notifyUrl and orderSign. PayThread names them amount, productId, roleId, serverId, price, count, productName, productDesc, cpOrderId, notifyUrl, extraInfo and extraParam. Lined up by position, almost every name is wrong. The thread's productName is the helper's orderNo. Its notifyUrl is extension_info, its extraInfo is the real notifyUrl, and its extraParam is orderSign.

The most visible effect is in the callbacks. onError, onSuccess and onFailed all pass this.productName as the first argument, and PayCallbackWrapper does the same through payThread.productName. The value is really the order number, which is the useful thing to report, but the name hides that. The helper method's name is misleading in the same way: it kicks off the pre-pay flow rather than building a result. The PayRequest doc comment refers to it by that name too.

I keep every argument position exactly as it is and only rename. In PayThread the fields and constructor parameters become uid, username, role, zoneId, money, gameMoney, outTradeNo, itemName, itemDesc, extensionInfo, notifyUrl and orderSign. This way whatever constructs PayThread, probably ObraTix.pay, keeps working with no reordering. I could instead reshuffle the parameters to fit some other ordering, but that risks silently swapping strings at the call site, and every slot but the first is a String or an int. A pure rename cannot change which value goes where. The helper becomes prePay, and the PayRequest comment has to follow it. PayCallbackWrapper's references move from productName to outTradeNo. Any other caller of buildPayResult needs a look, since it will stop compiling until it is updated.

Because nothing moves, the edge cases stay as they are. An empty or null response from the helper still yields error 2001. A JSONException still yields 2001. The result flag of 1 still reads bs_trade_no, and any other value reports error_code and error_msg. The only thing to watch is notifyUrl. It keeps its name but now sits one position later and holds the real notify URL, where before it held the extension info. I need to confirm no other code read PayThread.notifyUrl directly expecting the old content. The constructor call site itself is unaffected, because it passes by position.

A test should build a PayThread with distinct sentinel values in every slot and stub the helper's pre-pay call. It should then assert that each sentinel arrives at the helper in the same position. It should also check that the success, failure, JSON-error and empty-response paths all hand the listener the order number as the first argument. The same check is needed on the PayCallbackWrapper path for onError and onFailed.